The HTTP helpers check response codes against bare numbers like 200 and 304. These magic numbers are harder to read and search for, and each helper repeats them. The checks should say which status they mean by name, and their behaviour should not change.

In ResultsHelper the fetch compares c.getResponseCode() with literal 200 to read the body and capture the etag. It compares it with literal 304 to set notModified. Any other code falls through to ErrorType.HTTP_REQUEST. The same pattern appears in ArtistHelper, VotingTableHelper, RunningOrderHelper and VotingConfigHelper, and ConfigHelper and MusicShopHelper also compare against literal codes. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with these exact values, so I will use those rather than define a shared constants class. That way there is nothing new to keep in sync. A trailing "not modified" comment becomes redundant, but it does no harm.

The values are identical, so the branching, the If-None-Match handling and the error path stay exactly as they are. ResultsHelper probably already imports HttpURLConnection for the connection type, but I'll confirm the import in each file. A test should pin down that a 200 response parses the body and records the etag. It should also check that a 304 sets notModified, and that any other status sets the HTTP_REQUEST error.